The manage assigned devices screen, and the device details screen alongside it, should act on their own dialog window. Today the transparent navigation bar and window background, and the close after a successful save, go through a generic window host. The dialog should look right and close properly.

In onCreateView the fragment asks getWindowHost() for a window. When one exists, it clears the navigation bar colour and sets a transparent background. After the save action (action 15) it tracks the success page and calls closeScreen() before building the result bundle. These screens are shown as dialogs, so the window that needs styling and the thing that needs closing is the fragment's own dialog. Routing through the window host probably misses it, or at least makes the behaviour depend on something outside the fragment. I will use getDialog() for the window and dismiss() to close, in both this fragment and DeviceDetailsFragment.

I am keeping the existing null checks on getDialog() and its window, so the styling is simply skipped when no dialog exists. The success result bundle is still sent after dismiss(), and it still reports the default flow. A test should pin three things. After action 15 the dialog is dismissed and the result still reaches the caller. The dialog window ends up with a transparent background and navigation bar colour 0. Creating the view without a dialog does not crash.